When native code answers a web page's bridge call, the reply is loaded into the WebView as a `javascript:` URL. The JSON payload sits inside single quotes and is not escaped. If any value in the reply holds an apostrophe, such as an echoed string like "it's", the generated JavaScript breaks. The page's callback then never fires, or gets a damaged payload. Replies to bridge calls should reach the page intact whatever characters the JSON contains. The tests should check this with a payload that holds an apostrophe.

Right now `JSCallback` builds the answer by joining `javascript:JSBridge._handleMessageFromNative('` to the raw `json.toString()` and a closing `')`. The JSON text goes straight into a single-quoted JavaScript string literal. A `'` in any value ends that literal early. A backslash or line break in the JSON output can also change what the page gets, because JavaScript reads escape sequences inside the literal a second time. So the bug is simply missing escaping at the point where the JSON is turned into a JS string.

I could swap single quotes for double quotes, or hand-escape apostrophes. Both only move the problem to another character. Another option is to pass the JSON as a bare object literal with no quotes. But `_handleMessageFromNative` on the page probably expects a string it parses itself, so I keep the string form. `JSONObject.quote(json.toString())` gives a properly escaped, double-quoted string literal, and it is already on hand in the Android JSON API. The page then sees exactly the original JSON text.

The tests in `WebTest` need to follow the new form. The image-pick and photo-upload tests currently find the payload by slicing between the first and last single quote, which no longer holds. I'll add a `bridgeAnswer` helper that strips the `javascript:JSBridge._handleMessageFromNative(` prefix and trailing `)`, un-quotes the literal and parses the JSON. The exact-string assertion for the `echo:7` call has to change to the escaped, double-quoted form. Then a new `echo:8` call echoes `{"a":"it's"}`, and the test checks that `responseData.a` comes back as "it's". That pins down the apostrophe case that fails today.